When a backlog item carries a remarks type that none of the known cases match, the app still builds the intent and tries to launch it without a target activity. Instead, the user should see a short "remarks is none" message and nothing should launch. Separately, after login the user entity should no longer copy its account from the cached user instance.

In the switch that picks which backlog activity to open, the default branch only breaks out. Execution then falls through to putting "remarks" and "hintMsg" on an intent whose class was never set, and that intent is probably then started. This leads to a crash or a silent no-op depending on what follows. The right fix is to end the flow right in the default branch. It shows a Toast with AppResources.StringRes.remarks_is_none and returns before any extras are added. I could default to one of the existing activities, but that would open a screen for a type the app doesn't handle. A test should feed an unknown remarks type and check that the toast appears and no activity starts.

In the login response handler, I also stop calling setAccount with CacheEngine.getUserInstance().getAccount() on the user entity. Only the user name from the response is set before loginSuccess runs. Whether the account is set somewhere else, for example inside loginSuccess, still needs a look so the cached account isn't dropped unintentionally.